The calibration screen has two problems. For the default output type, the full-scale calibration value comes out wrong because the entered value is in a different unit from what the formula expects. The screen also misbehaves when it opens before the device's properties, including its name, have been received. Calibration should be correct, and the screen should open cleanly.

In the full-calibration computation, each output type's case divides `eu` by a per-type full-scale factor, adds 0.05, scales by 65535 and subtracts the result from twice `fullCal`. The default case divides by 0.02236842105263158. The user's value for that type is probably entered in thousandths of the unit that factor assumes, so the result is off by a factor of 1000. I'll divide `eu` by 1000 in that case only. The other cases, such as the 5.4375 one, already look consistent, so I'll leave them alone. A test should pin the default case to the expected count for a known `eu`.

In `onCreateView`, `showOutputType(v)` runs unconditionally. When `connectionManager.deviceProperties` has no "DEVICE_NAME" entry yet, populating the output-type text probably fails. I'll call it only when that property is non-null, so the field stays unpopulated until the device is known. I still need to check whether something refreshes it once the name arrives.